The pub page screen exposes a JavaScript bridge to every page loaded in its WebView on every Android version. On releases before 4.2, that bridge can't be limited to annotated methods. We want it registered only on versions that support that limit, so older devices stop exposing it.

Right now SmartPhonePubPageActivity calls webView.addJavascriptInterface with an anonymous object unconditionally, right after logging the URL and user agent. The bridge method is marked @JavascriptInterface, but that annotation only restricts what page script can reach starting at JELLY_BEAN_MR1. Below that level the whole object is reachable from script, so I want the registration skipped there entirely.

The smallest change is to guard the existing call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 and import android.os.Build. I'm not reworking the bridge or adding a fallback channel for older devices. On those devices, page script calling the bridge will probably just find the interface undefined, so whatever the page does through it won't happen there. I still need to check how the page copes with that. A test should confirm the interface is present at API 17 and above and absent below it.